The call list, search results and whitelist screens each repeat their own "scroll to the last row once its expand animation ends" code, with a hard-coded 300 ms delay. That delay can drift from the real animation length. Each screen should wait exactly as long as the expand animation runs.

Today CallFragment, SearchActivity and WhiteListActivity each post a Runnable with a literal 300 ms delay that calls smoothScrollToPosition, but only when the toggled row is the last one. The same class that runs the expand animation already holds DURATION, which it passes to setDuration. So I want one static helper next to the expand code that takes an AbsListView and a position and posts the scroll after DURATION. That keeps the delay tied to the animation rather than to a copied number. The callers keep their own "last row only" checks, and their position parameters no longer need to be final.

The helper captures the list reference it is given, so the old re-check of a possibly cleared listView field inside the Runnable goes away. CallFragment now works out getCount() - 1 when it schedules the scroll, not when the scroll runs. That is probably harmless, but it is worth a look. A test should check that the scroll fires only after DURATION has passed, targets the position it was given, and happens only for the last row.